The base class shared by every binary record writer is called BaseBufferConfig, and the output stream is called BinaryOutput. Neither name says what the type is: a record that writes itself to a binary writer. The names should fit that role so record code is easier to read and keep up, with no change to the bytes written.

FormulaRecordWriter extends BaseBufferConfig. It builds a record of type 158 and, for kind 3 entries whose arguments are not simple, also a RecordGroup whose children array is typed as BaseBufferConfig[]. Its writeTo takes a BinaryOutput, calls super.writeTo, and then writes the group. The same base type is extended by a large number of record classes, including DrawingWriter, SheetRecord, PacketBuilder and the small fixed records. That shows it is really the base packet abstraction and not a "config", so I am renaming it BasePacket and BinaryOutput to BinaryWriter throughout. PropertySet already uses the field name data, as in loc.data, but CellRecordWriter uses fr.bytes, so that caller should move to data as well.

This is a pure rename. In this file that means the extends clause, the RecordGroup.children array type, and the writeTo parameter type together with its @Override, which has to match the renamed base signature. Every other subclass, PacketWriter's stream field, CellRecordWriter's BinaryWriter construction, and the RecordGroup children field declaration all have to move in the same step or nothing compiles. A test should check that the record bytes, including the group output that follows the record, are identical before and after.